In the contact-centre message-sending callback, the second lambda parameter is called `errorCode`, and the comment uses that name too. The value is really an error, not a numeric code. The name should say what it holds, so readers don't misread the success check. Behaviour must stay exactly the same.

The callback passed after `centreId`, `activityId` and `messageField.text` receives three values: `retureValue`, a second value I currently name `errorCode`, and `errorMessage`. On the UI thread it cancels the progress dialog. If `errorMessage` is null or empty, it shows the "message sent" dialog only when the second value is null and `retureValue` is true, and otherwise it falls through to the generic failure. The name `errorCode` suggests an integer code, but the check only tests it for null. It is probably an error object, so `error` reads more honestly.

This is a pure rename of a lambda parameter, so the type and logic stay untouched. I also update the explanatory comment so it refers to `error`. Nothing outside this lambda binds the name, so there is nothing else to change. The odd `retureValue` spelling is outside this rename, and I leave it alone. No new test is needed beyond confirming that the build passes and the success and failure dialogs still appear as before.